The 4399 purchase manager crashes when the operate center or activity is not yet set up. The bind-phone check, the verification-info lookup and the name-verification entry point all assume the operate center exists and throw a null pointer exception otherwise. Each of these should fail gracefully instead. The bind-phone check should do nothing. The verification paths should report the usual "not verify" failure with -1 to their listener, so callers get a result rather than a crash.

In onCheckBindPhone the method calls EmptyUtils.checkNullBack on mOpeCenter and mActivity and then carries on to mOpeCenter.checkBindPhoneState. A helper call cannot return from its caller, so the guard probably never stops anything: a null mOpeCenter still reaches the dereference. I'll switch to an explicit check using EmptyUtils.checkObject, which I expect returns true for a null object (worth confirming in EmptyUtils), and return early for each field. The verification-info method calls mOpeCenter.getCurrentAccount() directly. Here the simplest fix is to get a null User when mOpeCenter is null. The existing condition already sends a null user, or any state other than 1, 2 or 3, to the -1 failure, so no new branch is needed.

startVerifyActivity also dereferences mOpeCenter straight away. I'll guard it the same way, but it must still answer the caller. On a null operate center it calls listener.verificationFail("not verify", -1) and returns, using the message and code I expect the method's existing unverified path already reports, which still needs a look. That way callers waiting on the listener are never left hanging. Tests should cover three cases with mOpeCenter null: onCheckBindPhone returns without throwing, the verification-info path reports -1, and startVerifyActivity calls verificationFail with -1 exactly once. A null mActivity alone should also make onCheckBindPhone return quietly.